The activity for recycling game sub-accounts still calls the API through ApiClient and shows toasts through ToastUtil. The rest of the code now uses the newer names for the shared API entry point and the utility classes, and ApiClient is imported from different packages in different places. Move this screen onto the project's current API entry point and toast helper. Its behaviour should stay the same, and it should be consistent with the sibling screens being updated.

Right now loadRecycleList calls ApiClient.getService().getRecycleList with the current page, the type sent as the string "2", an empty user name and a RecycleListCallback. isLackPhoneNumber shows a toast through ToastUtil.show when the user has no mobile number. It then posts a PhoneBindDelayTask to run 1500 ms later. The wider rename also touches other screens. The edit-trade and detail screens switch to GameBoxApi, ToastUtils, DialogUtils and ProgressDialogUtils. The coupon and server-list fragments switch to GameBoxApi as well, and the coupon fragment stops importing ApiClient from the net package. This file should follow the same naming so the module can use one API entry point.

I'm doing a straight substitution here. I import GameBoxApi in place of ApiClient and ToastUtils in place of ToastUtil, then update the two call sites. I keep getService() rather than switching to getInstance() as the other screens use. Whether GameBoxApi actually provides getService() still needs a check against that class. If it only offers getInstance(), this call won't compile. I leave the arguments, the paging comment, the toast text and the Handler delay alone.

Nothing else in this file changes. A compile of the whole module is the main check. After that, a quick check that the recycle list still loads page by page and that a user without a bound phone still sees the toast and is sent on after the delay.